When the login page's view is destroyed and then recreated, for example after the fragment is detached and reattached, the page comes back broken. Its bound widgets are no longer usable, such as the forgot-password link. After the view is recreated, the login screen should be fully working again.

LoginFragment caches its inflated view in the `view` field. It only inflates and calls ButterKnife.bind inside the `view == null` branch, so binding happens once per fragment instance. onDestroyView calls `unbinder.unbind()`, which clears the bound fields. The next onCreateView returns the cached view but never binds it again, so the fields stay cleared. A second onDestroyView also calls unbind on an unbinder that has already been used, which probably fails as well.

One option is to drop the cache and inflate fresh each time. I'd rather keep the view reuse and just move the bind call outside the null check, so every onCreateView gets a new unbinder for the cached view. That pairs each bind with the unbind in onDestroyView. The comments that describe the old once-only binding need updating to match. A Robolectric test should set up LoginActivity, detach and reattach the first fragment, then assert that the view still contains R.id.forget.